The filter menu's confirm and initial-status callbacks hand their lists to callers as nullable types. This forces every caller to write null handling for values that are always present. It also leaves the API muddled now that the project is tightening nullability across Activities and custom views. The callbacks should guarantee non-null title, visit-type and tag lists.

In MenuSearchFilterView, both bindAffirm and initMenuStatus take a lambda typed with List<String>?, List<String>? and List<Long>? for the title IDs, visit types and tag IDs, while gender is already a plain String. The parameters come from the live views through helpers like getFilterTitleParams and are then snapshotted by saveFilter. I should confirm that those helpers and the values they return are really non-null, probably empty lists when nothing is selected. Otherwise narrowing the callback type will not compile, or the helpers will need to default to an empty list.

I am tightening the lambda signatures rather than adding null checks at each call site. The nullability belongs to the producer, and consumers like SearchDoctorActivity2 then use the values directly. The same project-wide pass makes findViewById results non-null with !!. Callers' lambdas that declare explicit nullable parameter types have to be updated. A test should confirm that confirming with no selection passes empty lists, not nulls.